Three string helpers give wrong output. Form bodies built from a Properties object send names and values raw, so any "&", "=" or space corrupts the fields the server receives. The filter that keeps only characters valid in XML drops every supplementary character, such as emoji and rarer CJK characters, even though XML allows them. The escaping routine turns an existing "&amp;" into a bare "&", which makes the XML output invalid. All three should produce correct output: form fields encoded as UTF-8, valid supplementary characters kept, and "&amp;" left as it is.

The POST body builder loops over propertyNames() and appends each name, an '=', the value and an '&', with no encoding. A value like "a&b=c" therefore splits into extra fields. I'll run both the name and the value through URLEncoder with UTF-8. I'm using the Charset overload, not the String-named one, so no checked exception needs handling. That overload needs Java 10 or later, so the project's target level still needs a look. A space will be sent as "+", which is the normal form-encoding that servers expect.

The XML-character filter walks toCharArray(). A char is only 16 bits, so the test for 0x10000 to 0x10ffff can never match. Each surrogate half falls outside the other kept ranges and gets dropped. I'll walk codePoints() and append with appendCodePoint, so a valid pair is kept as one character. A lone surrogate still comes through as a value in the surrogate block, which none of the ranges accept, so it is still dropped. That is correct, because a lone surrogate is not valid in XML. The range tests themselves stay as they are.

In the escaping routine, when the routine sees "&amp;" it appends chars[i], which is only the '&', and then advances i by 4. The output is a bare ampersand. Writing "&amp;" in full keeps the entity as written and keeps the same index advance. The comments need updating to match.

Tests should cover the following. A property whose name and value contain "&", "=", a space and a non-ASCII character should decode back to the same value on the server. A string holding a supplementary character should pass through the filter unchanged. A lone high or low surrogate, and control characters other than tab, newline and carriage return, should still be removed. Input with "&amp;" should come out unchanged, while a plain "&" is still escaped.